When someone taps delete on a sticker pack, the click handler builds a generic `AdapterAction` from the shared actions package. That name doesn't say what the callback does, so the delete flow is hard to follow and hard to look for. The delete path should use a clearly named, delete-specific action, and its behaviour should stay exactly as it is.

In the case 0 branch, `StickerPackButtonListener` checks that `adapter` and `holder` are not null. It then builds an `AdapterAction` from the adapter, the int 2 and the holder, pulls the context from the adapter, and goes on to set up a dialog. What `AdapterAction` does with the int 2 is unclear from here. It probably selects which operation runs, and here that is the deletion. Because the name is so generic, anyone reading the delete flow has to go digging to learn what the callback does.

I'll point the import and the construction at a new class named `StickerPackDeleteAction` and pass it the same three arguments. The other option would be to leave `AdapterAction` in place and add a comment. That doesn't help anyone searching for the delete path, so I'm not doing it. The new class has to exist in the actions package, and I still need to check whether any other call sites use `AdapterAction` with code 2. A test should confirm that confirming the dialog still removes the pack for the holder's position.